For any nonzero type other than 4, the stock detail screen shows a single "行情数据" segment but is built with five swipeable pages: the snapshot plus four extra F10 pages. The segment bar and the pages disagree, so the user can swipe to pages that have no matching segment. Every nonzero type should get only the snapshot page, so that the page count matches the segments.

Right now initData gives every nonzero type a single "行情数据" segment, and only type 0 gets the fuller segment set. subscribeData makes a different split. It always adds the snapshot page built from SnapshotViews, then adds the four extra pages whenever type is not 4, starting with summaryGarage. Types 0 and 4 come out consistent. Any other nonzero type ends up with one segment and five pages, which is the mismatch. The comments even describe it as intended, saying other nonzero types get one segment but four pages. The fix is to make the page condition match the segment condition. subscribeData should add the extra pages only when type equals 0, which is the same test initData uses.

I considered the opposite fix, giving those types more segments. I'm not doing that because the single-segment layout for nonzero types is the existing choice, and the extra pages probably assume a plain stock. SnapshotViews still chooses its layout by type == 4, so other nonzero types keep the stock snapshot layout. Its comment, though, claims its check must match the one in subscribeData, and that stops being true, so I'll drop that clause. I'll also fix the initData comment to say one segment and one page. A test should check that the number of entries in pageViews equals the segment count for types 0, 4, and some other nonzero value. Code that indexes pageViews beyond the first page for nonzero types still needs a look.